Several adapters and one popup activity cast the result of findViewById to View. The method already returns a View, so the cast does nothing. It only adds noise and makes lint or IDE redundant-cast warnings fire across the project. Remove these pointless casts so the warnings go away, while the behaviour of every screen stays exactly as it is now.

In the scheduling adapter's getView, the holder fields shceduling_2_layout, shceduling_3_layout and shceduling_4_layout are each assigned from convertView.findViewById with an explicit (View) cast. Right after that, each one is set to GONE. findViewById is declared to return View, so the cast is an identity conversion. It compiles to nothing and only produces redundant-cast warnings. I drop the cast on those three assignments and leave the visibility calls and all the other lookups as they are. The (TextView) casts on the time text views are narrowing casts that the field types need, so they stay.

The same pattern shows up in the card-selection, register-flow, recharge, visitor-manage adapters and in SelectPicPopupWindow. I clean those up at the same time so the warning goes away project-wide instead of piecemeal. One thing to check is that each target field is declared as View. If any were a subtype, the existing (View) cast would already fail to compile, so removing it cannot break compilation. A build is the real test here, because nothing changes at runtime. The three layouts still start out hidden, because each setVisibility(View.GONE) call stays right after its lookup.